The prompt delete click handler starts its background work through opaque helpers: p6.d_2.D, r8.b_2.b and kb.i0_2.b. No one reading it can tell how the deletion is launched or on which thread. The launch should read as a coroutine started on an IO scope, with the delete behaviour left unchanged.

Right now onClick calls p6.d_2.D, passing it r8.b_2.b(i0_2.b), a null, a new DeletePromptBlock built from the dialog, the list and the position, and the value 3. The call shape looks like a coroutine launch with default flags, run in a scope made from a dispatcher. The names say none of that, and kb.i0_2 needs an import that means nothing to a reader. I'll swap these for CoroutineLauncher.launch, CoroutineScopeKt.CoroutineScope and IoDispatcher.IO. The arguments stay exactly as they are, so the null context, the DeletePromptBlock and the 3 are unchanged.

I'm not rewriting this with a lifecycle-bound scope, even though that would tie the work to the screen. That would change when and whether the deletion runs. The comment about `which` being ignored still holds, because any button deletes the item. DialogClickListener and MultiClickListener use the same launch pattern, so they get the same rename.

A test should confirm that clicking still launches one DeletePromptBlock on the IO dispatcher for the right position.